This futures helper still points at short, cryptic types and methods for its preconditions, string formatting, callbacks and listenable futures. That makes it hard to read, and it is out of step with neighbouring code that is being moved onto the standard Guava API. The wanted outcome is that it relies on the public Guava types and methods, with unchanged behaviour for registering callbacks and reading the value of a completed future.

Right now b_2 extends c_2. Its nested runnable a_2 holds a Future and a com.google.common.util.concurrent.a_2 callback. Its toString goes through i_2.a(this).c(this.b). The static a checks the callback with o_2.o and registers the runnable through the future's a method. The static b checks isDone with o_2.w and the message "Future was expected to be done: %s", then reads the value through e_2.a. Judging by how these names are used, they are probably Guava's toStringHelper/addValue, checkNotNull, checkState, addListener and getUninterruptibly. The superclass is probably GwtFuturesCatchingSpecialization. Sibling classes are already switching from x3.o_2 and x3.k_2 to Preconditions and Objects, so I want this file consistent with them.

I'll swap each reference for its named equivalent and keep the method signatures, the logic and the message text exactly as they are. I won't add any new abstraction. A null callback still has to fail before anything is registered, and b on an undone future still throws IllegalStateException with the same message. I still need to confirm that ListenableFuture, FutureCallback and Uninterruptibles resolve in this package and that callers of a and b compile. A test should cover a callback firing through the executor, the null-callback failure, and the isDone check.